The devices test drives the IR remote list only as far as the set-top box. It never opens the fan remote, so a broken fan screen or a missing serial transmission from its power key would go unnoticed. The fan path needs the same end-to-end coverage.

Right now the test opens IR remotes from the `remotes` list. After the earlier entry it opens `TopBoxActivity` via `AppHost.next(ir)` and clicks `tv_power`. It then waits until `Serial.gateway().transmitted` holds at least two frames and checks that they start with 'T' and 'S'. I want to extend this in place rather than write a separate test, because the gateway state and the accumulated transmissions carry over. The fan frame can then be checked by its position, after the earlier ones.

So I click item 2 in `remotes`, which is probably the fan entry. I assert that the next activity is `IrFanActivity` and click its `tv_power`. The wait threshold goes up to three frames, and the third frame should begin with 'F'. The earlier assertions on index 0 and 1, including the "001" at offset 7 of the second frame, stay as they are. This pins the ordering, so if the fan transmission arrived out of order the test would fail, and that is intended.